Tapping a message in the notification bell's list does not open it. The tap marks the message read on the server and refreshes the unread count, but the user stays on the list and never sees the message or its buttons. A message with buttons should open in its details view once it has been marked read, and its row should update, so that users can act on what the bank sent them. This path should also be covered by a test, alongside the existing tests for the home screen's message buttons.

Today `NotificationsViewModel.markAsRead` launches a coroutine and collects `getMarketingNotificationUseCase.markNotificationAsRead(details.messageId)` itself. On a SUCCESS status it calls `loadUnread()`, and that is all it does. Nothing tells the fragment that the message is ready to show, so a tap on a row in the bell list only marks the message read and recounts the unread ones. That is the cause: the result of marking read never reaches the UI.

There is already a `MarkNotificationReadJob` that runs the same use-case call. It uses `collectLatest`, so only the newest status finishes updating state, and it treats the LOADING status separately. The fragment also already has a result handler, `handleNotificationResults`, reachable through `LambdaDispatcher2` kind 4, which takes a `Result<MarketingNotificationDetails>`. I would rather reuse these than write a second collector inside `markAsRead`. I give the view model a `resultState` LiveEvent carrying the marked message. `markAsRead` runs the job, then reads `resultState.value` and refreshes the unread count only on SUCCESS. `NotificationsFragment` observes `resultState` and passes each result to kind 4. From what the fragment's comment says, that opens the message when it has buttons and updates its row. The job currently refers to `marketingNotificationUseCase`, which does not match the view model's `getMarketingNotificationUseCase`, so that name has to be corrected for the job to compile against this view model.

On edge cases, the unread refresh now depends on the last value in `resultState` after the job returns. A failed or still-loading mark therefore leaves the count alone, as it did before. I need to check that the job fully completes before that check runs. I also need to check that a stale SUCCESS from an earlier message cannot trigger a refresh for a later failure. The job should post a fresh value each time, but that still needs a look. A message without buttons probably should not navigate anywhere, and that is the handler's decision, not the view model's.

The test belongs in `MarketingNotificationButtonTest`, next to the home-screen button tests. Those tests already stub profile, cards, accounts and a `messages/list` answer holding a single message `m1` with one button. I move that setup and the sign-in into a helper, `signInWithMessage(clickNextUrl)`, which returns the `AuthActivity`. `tapHomeMessageButton` then only adds its `messages/message_activity` answer and calls the helper, so the existing tests keep the same data. The same message also feeds the bell's list, so the new test needs no extra fixtures.

The new test answers `messages/change_status` with OK, signs in, and clicks `clNotificationsBell` on the home fragment. It then builds `MarketingNotificationActivity` from the intent the home started and waits for `NotificationsFragment`. A RecyclerView in Robolectric may have no view holders until it is measured, so I lay the list out with `layOutAsPhone` inside the await before asking for position 0, and then click that row.

The test pins down two things. First, a `MarketingNotificationDetailsFragment` is shown, and its `EXTRA_NOTIFICATION_DETAILS` argument carries messageId `m1`. Second, the request sent to `messages/change_status` contains `m1`. Together these prove that the tap both marks the right message read and opens it, which is exactly the gap users hit.